SavedTripSync no longer compiles against the current map and task APIs. The default map now exposes its renderer holder as mapSession, not mapRenderer. The connect and disconnect route-task callbacks passed to MapStatusTracker are untyped, or typed as Object, while the tracker now hands them a TaskContext. The class should build and behave as it does today, in step with the other sync classes.

SavedTripSync reads the default map's holder through map.mapRenderer to get the traffic flow. When the map or holder is null, traffic flow stays null, markerLayer stays null, and the load still runs and stores a handle. That field is now called mapSession, and CameraModeSync is moving to it as well, so I rename the access inside the same null-checked assignment. The null fallback stays exactly as it is. I keep the local variable name mapRenderer so the surrounding logic reads the same.

For the tracker, the first callback (index 0, connect) is a raw RouteTaskCallback and the second (index 1, disconnect) is RouteTaskCallback<Object>. Both should be parameterized with TaskContext, which means importing app.core.TaskContext. VehicleProfileSync gets the same typing, so the sync classes stay consistent. I won't touch the callback bodies, which probably already cast to TaskContext. A test should check that connecting creates the tasks and route listener, that disconnecting tears them down, and that a missing map or holder still leaves traffic flow null.